Kotlin screens call the app's view, size and formatting helpers in Kotlin style, such as `view.hide()`, `price.formatPlainDecimal()`, `textView.setPriceText(...)`, `12f.scaleWidthToInt()` and `maskPhoneNumber(phone)`. Only a few of these helpers have Kotlin forms today, so these calls do not compile. Callers should be able to use each helper either as an extension or as a plain function call, whichever they already use. Each form should behave exactly as the existing shared helper does, so that amounts, prices and sizes look the same wherever they are shown.

This file holds thin Kotlin forwarders to the helpers in TopLevelFunctionKt. Today it has only `View.setThrottledClickListener` and the height-scaling forms. Kotlin callers also need width scaling (`Float.scaleWidthToInt`, `scaleByScreenWidth`) and `scaleDensityPx`. They need `TextView.setPriceText`, `View.hide`, plain-decimal formatting, and the WeChat, file-extension and phone-masking helpers. I'll add each as a one-line delegation so the behaviour stays in one place. The exception is `hide`, which just sets `visibility` to `View.GONE` rather than INVISIBLE.

Some callers use the function-call shape, such as `setThrottledClickListener(view) { }`, `scaleWidthToInt(x)` and `formatPlainDecimal(amount)`. Others use the receiver shape. I want both to work. The catch is that an extension on `View` taking a block compiles to the same JVM signature as a top-level function taking `(View, block)`, and the same happens for the `Float` and `Any?` pairs. So each plain form gets a distinct `@JvmName` and calls the extension, or for formatting the same `AmountFormatter`, to keep the two identical.

Formatting goes through the `AmountFormatter` object rather than straight to TopLevelFunctionKt. That object turns a null amount into an empty string first, so null, numbers and numeric strings all give the same plain result: "12.50" and 12.5 both become "12.5", and null gives "0". The `sendWeChatPay` forwarder has nine arguments, eight of them strings. Its parameter order must match the shared helper exactly, since a swap would still compile.

Tests should check the following. `hide` yields GONE. Both formatting forms agree on "12.50", 2.0 and null. The plain and extension forms of width scaling give the same value. The file compiles with every pair present. Any call sites written against these names probably still need a look to confirm they resolve here.